In the settings click handler, the branch that opens Calendar Settings refers to the navigation controller by an unclear type name, `l5.p_2`, and calls an unclear method, `l(...)`. It should use the real androidx NavController type and its `navigate` call, so the code reads clearly and works with the library's navigation API.

Right now the Calendar Settings branch logs the screen with AnalyticsTracker.logScreen, then reads navController from mainActivity.getNavigator(). The local is typed as `l5.p_2`, and the route Screen.CALENDAR_SETTINGS.route goes to it through `l` along with NavActionLambda.ACTION_7. Those names say nothing about what the code does. I am retyping the local as androidx.navigation.NavController and calling `navigate` with the same route and option lambda.

The rest of the branch keeps its current behavior. The screen is still logged before navigating, and the null check still skips navigation. The separate null check still logs the "Fail to navigate to Calendar Settings Screen because navController is NULL" message. The navigator's `navController` field probably needs to be declared as NavController too, or this assignment will not compile, so I still need to check it. Other handlers that use the same pattern should be checked as well. A test should pin down that a tap with a controller present navigates to the CALENDAR_SETTINGS route, and that a null controller logs the failure instead of navigating.